The concrete static resource class is called StaticResource2. The trailing "2" says nothing, and it does not match the naming of its siblings such as CompanionAdImpl, IconClicksImpl and AdParametersImpl. Rename it so it reads as the implementation of the StaticResource interface. Parsing and behaviour must stay exactly as they are, so only its name shows up anywhere.

Today StaticResource2 is a parcelable data class that implements StaticResource. Its companion XmlCreator reads the creativeType attribute before the text, because the parser exposes attributes only at the start tag. It then fails through Preconditions.checkNotNull if the attribute is missing and allows null content. CompanionAdImpl declares staticResources as a List of StaticResource2, builds a mutable list of that type, and calls StaticResource2.createFromXmlPullParser inside readChildren. NonLinear and Icon call the same factory. The only problem is the name, so I rename the class and its companion generics to StaticResourceImpl, matching the Impl convention the other types already use. I could introduce a typealias to keep the old name, but that would leave both names in use for a plain internal cleanup.

I also update the hand-written toString, because it hardcodes the class name and would otherwise still print StaticResource2. Besides CompanionAdImpl, the call sites in NonLinear and Icon have to change. Their staticResources list declarations probably name the type too, and other references to StaticResource2, including tests and any parcel fixtures, still need a look. A test should pin down that parsing a StaticResource element still yields the same creativeType and content, that a missing creativeType still throws, and that toString reports the new name.